CapabilitySpecBuilder keeps its capability, data and RPC specs in fields typed as TransformParser, a name that says nothing about what they hold. The same collections elsewhere, in CapabilitySpec and WatchSpecificSettingValue, are being typed as Guava immutable lists. The builder should hold its three spec collections as plain immutable lists too, so types read clearly and match across these classes.

Today the builder's setters for capability specs, RPC specs and data specs each take a varargs array and store TransformParser.copyOf of it in a private field of type TransformParser. What that type is, under its unclear name, is an immutable copy of the array. CapabilitySpec and WatchSpecificSettingValue are moving the same kind of field to com.google.common.collect.ImmutableList, and their equals switches from Preconditions.areEqual to the list's own equals. I want this builder to use the same type so a spec collection reads the same everywhere. The simplest fix is to import ImmutableList, retype the three fields and call ImmutableList.copyOf in each setter. I leave featureName, the le-supported flag and build() alone.

ImmutableList.copyOf rejects null elements and a null array. I still need to check that TransformParser.copyOf behaved the same, since callers that passed nulls would now fail at the setter. The fields stay raw-typed, matching the other classes. I should also look for any other code that hands one of these fields to something expecting a TransformParser. A test should set all three spec arrays, including empty ones, and confirm build() still passes its checks.